The base activity for the runnable queue, and the play screens that extend it, have confusing names. There is `runableThreadGo` (misspelled), `getUserId_2` (unclear), handler fields named like runnables, and a boolean named `TAG`. Readers misread what these do. Rename them to clear, correctly spelled names and tidy redundant locals and casts, without changing behaviour.

In the base activity, `getToken` and `getUserId_2` each read a value through `SPUtils.get` under "UserInfo" into a local variable oddly named `mToken`, then return it. `getUserId_2` actually returns the "id" entry, so I rename it `getLoginUserId` and return the lookup directly in both methods. `runableThreadGo` becomes `runnableThreadGo`, and `nextRunnableQueueGo` calls it under the new name. Inside, `br` is already a `BaseRunnable` and `GetM3u8Runnable` is a subclass of it, so once the `instanceof` check passes, `new Thread(br)` compiles without the cast. That only holds because `BaseRunnable` is presumably a `Runnable`, which I should confirm. The queue logic and the `isRunnableThreadGo` guard stay the same.

These are public methods, so every caller has to move with the rename. PlayVideoActivity uses `runableThreadGo` and `getUserId_2`, and LocalPlayActivity uses `runableThreadGo`. While I'm in those files I rename their `getM3u8Runnable` handler fields to `m3u8Handler` and the `TAG` flag to `justPlay`. A test comment refers to `getUserId_2` and needs updating. I'll search the project for any other users of the old names. The existing tests should pass unchanged, which shows the behaviour didn't move.